The thresholding plugin's code has built up a lot of dead code. Several methods declare locals that are never read, or compute values nobody uses: a Gaussian constant and min/max arrays in the histogram drawing, new means and sizes in the energy helpers, running m/sigma statistics in the clustering loop, a cluster counter, and a throwaway list used only to size an array. This makes the clustering logic hard to follow and fills the compiler output with unused-variable warnings. I want this code gone, and the plugin's thresholds and histogram output must stay exactly the same.

The plugin runs an entropy-based clustering (CEC) over a 256-bin histogram and returns cluster borders from findBorders. Reading through it, several locals are assigned and then never read. In hist, the variable a (sqrt of 2π) and the maxx/minn arrays are set up in a loop and then ignored. In energyAddPoint and energyDeletePoint, meanNew, mNew and sigmaNew are computed but never used, and the same goes for sizeNew in the delete case. Only propabNew and covNew go into energy(). In the main clustering loop, the inline add-point branch computes MM, sigmaNew and mNew from the m and sigma lists, but only covNew, meanNew and the probability are written back. clusterType, lll, ilosacKlastrow and currentCluster are never read either.

These all look like leftovers from an earlier formulation that tracked unweighted running statistics next to the weighted ones. None of them feed the returned borders. The fix is to delete them, not to wire them back in. Wiring them in would change the algorithm, and that is not what is wanted here.

I have to check each removal for side effects. The removed expressions call get on ArrayLists and do arithmetic on doubles. Double division by zero gives infinity or NaN, not an exception. So the only possible behaviour change is an IndexOutOfBounds or null-unboxing exception that the dead code could have raised. In the energy helpers, the same means.get(clIndex) and probab.get(clIndex) calls still happen in the lines I keep, so nothing changes there. sizes.get(clIndex) in energyDeletePoint goes away, but sizes is filled with zeros for every cluster at setup, so it was never going to throw. The m and sigma lists in the main loop are the one case I can't settle from these expressions alone. I need to check how they are filled, and whether anything else still uses them once this branch stops reading them. If nothing does, they could go too, but that is a separate step. In the inline add-point branch, meanNew and sizeNew are still used, so they stay.

The ilosacKlastrow counting loop only reads existingCluster and sizes, so removing it is safe. I do need to keep the braces right, so the enclosing iteration block still closes where it did. The throwaway result list in the return is always empty. That means new Double[result.size()] was already new Double[0], and passing a zero-length array to toArray keeps the same behaviour. The try/catch that returns null stays as it is.

In process, I'll fold the null-initialised ImagePlus straight into its NewImage.createByteImage call. This is a cosmetic change. The local in hist that holds the histogram maximum, max, is still used for scaling, so it stays.

To test this, I'd feed a few fixed histograms, including ones where clusters get emptied and dropped, into the clustering entry point. The array of borders must match element for element what the current code returns. energyAddPoint and energyDeletePoint should return identical doubles for the same inputs. The histogram drawing should produce the same pixels. A clean compile with no unused-local warnings in these methods tells me I caught everything.